The home screen's bill card and header are wired to the wrong pieces. The due-date line under a single invoice comes from an old billing view rather than the payment UI's row, and the notifications button builds its icon content from the wrong class. The rewritten Kotlin invoice breakdown and "all paid" notice are also not being handed the composer they expect. I want the card to show the breakdown, the due-date row and the paid notice correctly, and the notifications icon to reflect the unread count. That way the home screen renders the customer's bill reliably.

Today the bill card in HomeScreens shows three optional parts. It draws InvoiceWidgets.LineItems when the amount is not hidden, there is exactly one invoice and InvoiceHelper.validRincian(first) is non-empty. It draws a due-date view from billing.DueDateViews when the amount is not hidden and there is one invoice. It draws InvoiceWidgets.PaidNotice when nothing is payable. The header's notifications button takes an M5.K built from unreadCount as its icon content. InvoiceWidgets is now a plain Kotlin object whose LineItems and PaidNotice are ordinary @Composable functions. They probably want the underlying Compose composer, not the X.p_2 wrapper passed around here. The sibling title-card content already hands composer.real to a Kotlin icon call, so I follow that same route.

My plan is to pass composer.real to both InvoiceWidgets calls. I will swap the due-date call to PaymentUiKt.TermasukSisaRow and keep the same modifier, the false flag, Invoice.$stable | 0x30 and the default mask 4. I still need to check that TermasukSisaRow's parameters line up with those flags. The notifications icon content becomes app.chat2.BintangRatingContent(unreadCount, 2). Its name is unclear for a badge, but it is the class that takes the unread count with that same second argument. I keep the comment above that call accurate by naming the new content class. I could instead rewrite the callers fully in Kotlin, but that is far more churn than repointing these calls.

The surrounding guards stay exactly as they are: the amountHidden checks, the displayInvoices.size() == 1 test, the payable.isEmpty() branch and the T/p(false) group pairs. That keeps group structure stable across recompositions. A test should check several cases. A single invoice with valid line items shows one label/amount row per item. A hidden amount shows neither the breakdown nor the due-date row. An empty payable list shows "Semua tagihan sudah lunas" with the check icon. The notifications button still renders and reflects unreadCount.